Several lambda branches cast their captured state holders to `MutableValue`. Other code now uses Compose `MutableState` for these holders, so these casts no longer match what is captured. The branches should treat the holders as Compose `MutableState` values so reads and writes keep working.

Today `TaggedLambda4` casts its captured objects to `MutableValue` in three branches: the `selection` holder in case 11, the `history` holder in case 20, and the `holder` in the fallback `else` branch that handles text changes. The code around it appears to be moving to Compose's `MutableState`, and `StateUpdateLambda`, `BaseViewModel5`, `TouchExplorationListener` and similar classes are being retyped the same way. If these holders are now Compose states, a cast to `MutableValue` would fail at runtime.

I'll import `androidx.compose.runtime.MutableState` and cast each one to `MutableState<Any?>`. The star-free `Any?` argument matches how the other Kotlin sites cast, and the branches only read or assign `.value`, so nothing else needs to change. Keeping a `MutableValue` wrapper around a `MutableState` would add a second type for the same job. The callers that build these lambdas probably still need a check to confirm they pass Compose states. A test should run cases 11, 20 and the text branch with real `mutableStateOf` holders and confirm the updated values.